The chat screen crashes with StringIndexOutOfBoundsException when the first message's msgTime from the server has no fractional seconds, i.e. no dot. The time should still be read and formatted, just as SaveList already handles such values, so that loading the chat no longer fails.

In SCChatPresent, when the first item of mModel.getList() has a non-empty msgTime, I strip everything from the first "." onward and then swap "T" for a space with JKAnalysis.ReplaceAll. The existing comment admits the weak spot: if indexOf(".") returns -1, substring(0, -1) throws. It assumes every server time carries fractional seconds. I can't vouch for that, since a timestamp with whole seconds can arrive without them, and then the presenter crashes.

SaveList already guards the same trim with a contains(".") check, so I'll do the same here rather than invent a different parsing approach. Locally built times from getSCRowDataBean always include a dot, so their behavior doesn't change. Times without a dot keep their full value, and the T replacement still runs. A test should feed a dotless msgTime and expect no exception with "T" replaced, and a dotted one to confirm the fraction is still cut.